Each screen reaches the logged-in user's session (token, user record, server time) through its own helper field, and the names vary: userHelper, userInfo, userManager, userInfoHelper. The one-yuan cash-out screen is one of these. Every screen should read the session from one shared place, so token and user data stay consistent everywhere and the code is easier to follow.

Here the task-info request returns early when userHelper.getToken() is null, and otherwise sends that token. The cash-out tap logs an analytics event with mContext and sends the same token. On success it takes userHelper.getUser(), lowers the balance by 1.0f, and saves it right away through DataManager. I plan to have all of these go through the application-level accessor the base activity exposes, and to switch the analytics call to the base class's context field. I'm not adding another per-screen helper, because that is the pattern causing the drift.

The null check only keeps working if the shared getToken() still returns null for a logged-out user. SigninActivity tests with TextUtils.isEmpty, so I need to confirm how an empty token is reported. getUser() is dereferenced without a guard, as it is today. The other activities need the same swap, and the old helper fields probably need removing once nothing uses them. A test should confirm the stored token goes into both requests and that the saved balance drops by exactly 1.0.